Comments in the ActionsTest test class refer to internal journey codes ("J15", "J18", "J27", "J41") that mean nothing to a reader without outside context. The comments should describe the behaviour in plain words, so the test documentation stands on its own and stays readable.

The class Javadoc on ActionsTest reads "J15 collect a work, J18 share it, J27 the end page." The comment on the helper startedTask ends with "(J41)". These labels are tracking codes, not descriptions. A future maintainer gets nothing from them, and they go stale as soon as the numbering scheme changes. The prose around each code already says what is tested: collecting, sharing, the end page, and a daily task stored the way the daily task screen stores it. So I only need to drop the codes and keep that wording. Rewriting the comments at greater length adds nothing.

This touches comments only. Behaviour, test annotations and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of code references and should get the same treatment. I'll check them rather than assume they do.